The logout request in MainActivity is built with HTTP client types and calls whose names are unclear (b.a.a.h0.g, b.a.a.o0.c.h, httpPost.q and similar). Nobody can tell at a glance what they do, and they don't match the Apache HTTP client API the other screens are moving to. I'd like logout written against that standard API with readable names, and behaving exactly as it does now. It should post to DoIBLogOut with 120-second timeouts and send the strRequest form field as UTF-8. The LOGINAUTO value should come from the same preference lookup the other screens use.

Right now the logout runnable in MainActivity does several things. It builds the DOIBLOGOUT XML with a fresh UUID as UNIQUEREQNO and hashes it with SessionActivity.sha512Safe, then appends the checksum. It creates a client through b.a.a.l0.h.h and sets two 120000 ms values through b.a.a.o0.c.h and b.a.a.o0.c.i. It makes a post object with b.a.a.h0.o.e, attaches a form entity through httpPost.q, and reads the body with b.a.a.q0.d.d. The body is upper-cased so prefix checks and getTagValue lookups ignore case. A b.a.a.h0.d catch sends message 0. The code works, but none of those names say what they are.

The same request pattern appears in ForgetPassword, login and subusermaintenance, and those are all getting the Apache client by name. Once they switch, MainActivity would be the one place still reaching through the opaque types, so it should change in step. The correspondences are clear from the call shapes. The client is DefaultHttpClient behind HttpClient, and the two timeouts are HttpConnectionParams.setConnectionTimeout and setSoTimeout. The post is HttpPost, the form pair is BasicNameValuePair, and the entity is UrlEncodedFormEntity with "UTF-8". getEntity returns the response body and EntityUtils.toString reads it. The caught exception becomes ClientProtocolException.

I'm swapping the types in place and leaving the flow alone: same URL, same single strRequest field, same checksum step, same null check on the entity, same upper-casing, same early return on a DOCTYPE or HTML error page. I could pull this into a shared helper, since four screens repeat it. But that would change how errors reach each screen's handler, and this task is about readable names, not restructuring. The raw List for nameValuePairs can stay raw here. login switches to List<NameValuePair>, but that doesn't affect behavior.

The LOGINAUTO lookup currently calls PreferenceHelper.getString. The other screens read it with getString2, so I'll use getString2 here too. I still need to check that getString2 reads the same stored key and returns the same default. If it doesn't, the logout XML could silently carry an empty or different LOGINAUTO.

Now the edge cases. A null entity has to keep skipping parsing. A ClientProtocolException has to keep sending message 0 so the app still closes. I need to check whether other catch blocks further down depend on the old exception hierarchy and still compile and fire. I also want to confirm the Apache client classes are available to the build on the target platform. The connection timeout and socket timeout must keep their current 120000 ms values and not get swapped.

A test should stub the endpoint and check a few things: one POST arrives with a UTF-8 form field strRequest holding the XML plus checksum, and UNIQUEREQNO differs between two logouts. A DOCTYPE response should return without sending anything. A simulated protocol failure should still send message 0. Another test should fix a stored LOGINAUTO value and assert it appears inside the LOGINAUTO tag.